Robolectric tests that show dialogs or run view-model callbacks through the app's message bus leak into later tests in the same process. A later test, such as the logout test on the Me tab, ends up running callbacks from earlier tests' screens and showing dialogs on those tests' windows. Each test should start with an empty bus, as a device does when its process starts.

The test application subclass already resets ARouter by reflection before calling super.onCreate(), because Robolectric starts a new application for each test in the same process. The mvvmhabit Messenger is a process-wide singleton, so it has the same problem. Earlier tests register their activities and view models with it and never unregister them. When a later test sends a message, for example on logout, the old recipients' callbacks run too. Their dialogs then show on the old test's window manager, and the dialog lookup and the "confirm is no longer showing" checks break.

I call Messenger.reset() in the same place as the ARouter reset, after it and before super.onCreate(), so the app's own startup and any registrations it makes go into a fresh bus. The call is a direct one, not reflection, so no extra exception handling is needed. I also extend the class comment to explain why. The tests that should pin this down are the ones that send messages several times in one process: the new logout test, and the main-activity tests for switching the class and logging in again, which probably use the bus as well.